The connection-handling code is full of redundant casts to ConnectionGM. They wrap values that are already typed as ConnectionGM, such as the result of getConnectionGM() on connection parts and elements taken from Iterator<ConnectionGM>. These casts add compiler and IDE warnings and make the code noisier to read. The goal is to clear them out across the edit policies, commands and graphics models without changing any behaviour.

In this edit policy, getAdjustLineSegmentCommand(boolean), getAdjustLineSegmentCommand(EditPart, EditPart, EditPart) and canAdjustLineSegment all cast getHost() to ConnectableConnectionPart. Each then casts part.getConnectionGM() to ConnectionGM before checking getRouterType() against RECTILINEAR and CURVED. Because the same call appears elsewhere passed uncast to hiddenConnections.contains(), getConnectionGM() very probably already returns ConnectionGM. That would make the second cast a no-op that only produces a redundant-cast warning. I drop the ConnectionGM cast and keep the ConnectableConnectionPart cast on getHost(), which is a real narrowing.

The same cleanup belongs in the related classes. HideRelationshipsCommand adds getConnectionGM() results to hiddenConnections. RemoveEdgeBendPointsCommand re-casts a local that is already declared as ConnectionGM. ChildGM pulls elements from Iterator<ConnectionGM>. Other files probably need the same sweep, and I should check each cast site to confirm its static type really is ConnectionGM before removing it. Where a return type is an interface or supertype, the cast must stay. Nothing about runtime behaviour changes, since removing an upcast or identity cast never alters dispatch. The real check is a clean compile with fewer warnings. Existing tests for hiding relationships, removing bendpoints, copy marking and line-segment adjustment should still pass unchanged.